On the identity verification screen, the ID card front and back image views go blank when a user deletes a captured photo, and they also go blank when the user taps the button to change an existing authentication. The "take a photo" prompt graphic that guides the user does not come back, so the slots look empty and the user gets no hint about what to capture. After either action, each slot should show its proper front or back capture prompt again.

Right now the front delete handler clears `frontPath`, calls Glide's `clear` on `idCardFrontIv`, resets the layout background to `pic_idcard_front`, and hides the delete button. The back handler does the same with `backPath`, `idCardBackIv` and `pic_idcard_back`. `clear` only cancels and releases what Glide loaded. It does not put the view's prompt image back, so the ImageView ends up empty. The `authStatusChange` handler has the same problem from another direction: it calls `setImageDrawable(null)` on both image views, which sets them to nothing. The layout backgrounds get reset in all three places, but the foreground prompt images, probably `idcard_take_front` and `idcard_take_back`, never do.

The fix is to set each view's prompt resource explicitly once it has been cleared. I keep the Glide `clear` call before it in the delete handlers, because an in-flight load could otherwise finish later and overwrite the prompt. Setting the resource after `clear` makes the prompt the last thing the view shows. In the status-change handler I swap the null drawables for the same two resources. I considered loading the prompt through Glide, or setting a placeholder, but neither seems worth it for a static local drawable. A direct `setImageResource` is simpler and matches how the backgrounds are already reset next to it.

A test should check four things. After deleting the front photo, `idCardFrontIv` shows `idcard_take_front` and the delete button is gone. After deleting the back photo, `idCardBackIv` shows `idcard_take_back`. After tapping `authStatusChange`, both views show their prompts. Picking a new photo after a delete should still load normally through Glide. I should also check how the initial layout sets these views, so the reset state matches the first-launch state.